On the audit detail screen, the 评价与审核 (evaluation and review) section does not behave like the other collapsible sections. Tapping its header does not open or close it, so the reviewer, review status, review comment and review time cannot be shown and hidden the way the other panels can. The section should start collapsed, open on the first tap of its header, and close on the next, with the same arrow and title styling as its siblings.

AuditDetailActivity keeps one boolean per collapsible section: hasShowScl, hasExistingMeasures, hasExistingRatings, and so on. Its click handler switches on the header id. For each header it flips the right arrow between down_arrow and up_arrow, sets the title to colorPrimary when open and #333333 when closed, sets the matching lin* container to VISIBLE or GONE, and updates the flag. The constEvaluate header has no case in that switch, so nothing handles taps on it. The fix is to follow the existing pattern: add a hasEvaluate flag, starting false, to the same declaration, and add a constEvaluate case that toggles linEvaluate. I considered writing a shared helper for all these toggles. I'm leaving that for now, because every other branch is written inline and EquipmentDetailActivity needs the same case added. Keeping both files alike matters more than refactoring here.

One edge case: the flag starts false, so the layout probably has to declare linEvaluate as GONE and the header with a down arrow. That still needs checking, or the first tap will seem to do nothing. The click listener also has to be attached to constEvaluate, wherever the other headers get theirs. The tests should pin the behaviour. "审核人" must be absent before the first tap, present with the reviewer, status, comment and time after it, and absent again after a second tap. The existing detail-screen assertions about the review text should now tap constEvaluate before checking.